Several ad and exit behaviours in the game activity are wrong. Declining the privacy protocol quits the game at once, before the player can answer the "是否退出游戏？" prompt. A banner asked for before it finished rendering is hidden when rendering completes. After an interstitial is shown, the used ad is kept, so the next request has nothing fresh. Closing a reward video early never tells the game script that no reward was earned. All of this should be fixed, and the double-back-to-exit behaviour should be confirmed to work on older Android versions too.

I start with the protocol flow. When `isAgreeProtocol(false)` runs, the activity calls `showDisagreeDialog()` and then `exitGame()` straight after. The dialog asking "是否退出游戏？" is pointless because the activity is already finishing underneath it. I plan to drop the immediate `exitGame()` so that only the dialog's positive button ends the game. Both protocol tests then need updating. Each should click positive and only then expect `isFinishing()`, and the `refused` one should also assert the activity is still alive while the dialog shows. For the root/second activity case, the second activity must stay alive after that click.

Next is the banner. The render callback always sets `mBannerView` to `View.GONE`, on the idea that only `showCSJBannerAd` decides visibility. That breaks the common order where the script asks for the banner before rendering has finished: the request is honoured and then undone. I would rather not queue a pending show. The cleaner fix is for the render callback to apply whatever `isShowBanner` last recorded, VISIBLE or GONE. A later hide still wins, and an earlier show survives rendering. The existing test is renamed to say the banner shows once rendered, and it now expects VISIBLE after idling.

For the interstitial, `onRenderSuccess` shows `mttInterstitialAd` and keeps the reference. A shown express ad is used up, so the next `showInterstitialAd` call probably replays it or does nothing useful. Right after `showInteractionExpressAd` I want to null the field and call `creteCSJInterstitialAd()`, so a fresh ad is loading in the background. `isLoadInterstitial` is still set before the show, as today. I should check whether the load path relies on the old reference surviving. The test records the shown ad object, asks for another interstitial, idles, and asserts the field is non-null and a different instance.

The reward video is the subtle part. `showingVideo` is documented as cleared on close, reward, or failure, but nothing ever sets it, and `onAdClose` only clears it. If the player closes early, the script never gets the not-verified result. I will set `showingVideo = true` in `showRewardedVideoAd` right after `showRewardVideoAd`. In `onAdClose`, if the flag is still set, I route through `onRewardVerify(false, 0, "", 0, "")` so one code path sends the toast, the script callback and the cleanup. Checking the flag avoids a second report when `onRewardVerify` has already run and cleared it. I also need to confirm that `onRewardVerify` does trigger the next video load.

For that case the test shows the video again and counts the load log lines ending in the placement id before the close. It then fires `onAdClose` on the stored listener and expects `REWARD_FALSE` as the fourth script call and exactly one more load request. The "exactly one" part pins down that the close path does not double-load. The comment on `showingVideo` also needs to say it is set when playback starts.

Finally, the back-key test covers only the current SDK through `onKeyDown`. On older platforms the back key probably reaches the activity through `dispatchKeyEvent`, so I want that path covered as well. I will temporarily set `Build.VERSION.SDK_INT` to 26 with `ReflectionHelpers`, restoring it in a `finally` block. On a fresh activity, a first DOWN/UP pair must not finish it and a second DOWN must. I still need to look at how the activity's key handling branches on the API level, to be sure this exercises the intended path.